The notifications screen can crash when a network response comes back after the user has left it. In the empty-list, unsuccessful-response and failure paths, the fragment looks up its error message strings through its own resources, and a fragment that is no longer attached throws at that point. The error text should still be set, and the app should not crash, whenever a late callback arrives.

In FragmentNotification's network callbacks there are three error paths: an empty notification list, a response that is not successful, and the failure branch. Each one sets thin_membership_error through the fragment's own getResources(). That call throws IllegalStateException when the fragment is detached, which can easily happen because these callbacks run asynchronously, after the user may have navigated away. The nearby Glide calls already use the stored activity reference and sit inside try/catch. The string lookups have no such protection.

I'll resolve the strings through activity.getResources() instead, matching how the rest of the callback already uses activity. Another option is an isAdded() guard that returns early, but that changes the control flow, and the surrounding code doesn't follow that pattern. Switching to the held reference is the smallest fix. One caveat: this assumes activity is non-null whenever these callbacks run. It is probably set in onAttach, but I should check that it is never cleared. A test should detach the fragment, then fire the failure callback and the empty-response callback, and check that no exception is thrown.